The DI definitions still resolve dependencies through a local `KoinScope` wrapper type instead of Koin's real scope. The `TypeScreenDependencies` definition should resolve its coroutine context provider and type repository directly from Koin, so it matches the rest of the module setup and stays consistent across definitions.

Today `RepositoryDefinition.invoke` casts its first argument to `app.scope.KoinScope` twice, once per lookup. It calls `get` with the Kotlin class of `CoroutineContextProvider` and then of `TypeRepository`, passing no qualifier and no parameters both times. It then builds `TypeScreenDependencies` from the two results. The other definitions are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, and their resolve helpers, `a`, `resolve` and `ScopeLookup`, are becoming plain `get` calls. Keeping this file on the wrapper would leave one definition casting to a type the others no longer use, and that cast would probably fail at runtime once Koin hands over its own scope.

The method name and its arguments already match `Scope.get`, so the fix only needs the import and the two casts changed. I am leaving the double cast alone and not storing the scope in a local, to keep the edit minimal. A test should start a Koin context with both dependencies bound and confirm the definition returns a `TypeScreenDependencies` without a `ClassCastException`.